The side-show animation listener still uses meaningless names. The constructor parameters are i2 and i3 even though they end up in requestIndex and otherIndex. The request map built for message 6 is called hashMap even though it is a RequestParams. That makes the code harder to read next to its comments. Rename these so the names say what the values are. Behaviour must stay exactly the same.

The constructor takes i2 and i3 and copies them into requestIndex and otherIndex. In onAnimationEnd, when requestIndex is 0, it builds a RequestParamsImpl held in a local named hashMap. It fills in pid 1, requestpid 1, the local player's coin, the ante and the raised potAmount. It sends that as message 6, then schedules message 35 with both seats after 1500 ms. The names give no hint of their roles. The local's name also suggests a HashMap type it doesn't have. I'm renaming the constructor parameters to requestIndex and otherIndex and the local to params. The constructor already assigns through this., so the shadowed field names cause no trouble. I'm keeping the names of the existing fields and not restructuring the method, since that would go beyond a readability pass.

Nothing observable should move. The keys, the values, the order of the potAmount update before the "potamount" put, the requestIndex == 0 guard and the 1500 ms delay all stay as they are. The same treatment goes to the sibling listeners and runnables that take (activity, index, request)-style arguments, so the constructors read consistently. No callers change, because only parameter names change. Existing side-show behaviour should stay unchanged, including that a pot of 400 with an ante of 50 sends 450.